Many Robolectric tests reach for the most recently shown dialog by calling ShadowDialog.getLatestDialog() directly. Each suite imports the shadow and repeats the full call, sometimes chaining getWindow().getDecorView(). The tests should fetch the current dialog through one short shared way instead, so they read cleanly and the lookup lives in one place.

Right now MyLikeActivityTest, after a long press on the "投顾服务月度包" row, taps the sure button through ShadowDialog.getLatestDialog(). The same pattern shows up in PhoneCalls, SettingActivityTest, ServiceOrderActivityTest, ClientMapActivityTest and others. Every one of them carries a Robolectric shadow import just to grab the latest dialog. I'll route all of these through a shared dialog() helper, probably kept next to tap, waitUntil and findText. Then each file can drop its ShadowDialog import, and if the way we find the current dialog ever changes, only the helper has to change.

I'm keeping each test's behaviour the same: dialog() should hand back the same Dialog that getLatestDialog() returned. ServiceOrderActivityTest also calls tap(dialog(), "确定") where it used to pass a decor view, so I need to confirm a tap overload that takes a Dialog exists. ClientGroupActivityTest already uses tap(dialog, item). The existing assertions are enough as the regression check: the toast "取消收藏成功" and the row disappearing from me.collects.